Resource references across the UI code go through several different holder classes, such as AppResources, AppResources4, UiResources and OwnerManualR, and each has its own nested naming (layout, Layouts, LayoutResources, styleable, StyleableResources and so on). This makes lookups inconsistent and hard to follow, and it ties each view to whichever holder it happens to use. The views should reference layouts, ids, styleables and attrs through the standard generated R class so that every widget resolves resources the same way. Behaviour, including the attribute defaults, should stay as it is now.

InfoBlockHeader currently inflates info_block_icon_header and finds header_icon through AppResources. It also reads its InfoBlockHeader styleable entries (background_color, foreground_color, header_icon) through AppResources.styleable. The fallbacks are fixed here: gray for the background, white for the foreground, and a null drawable, which clears the icon when header_icon is unset. The problem is not in the logic. The code depends on an indirection class whose naming differs from file to file, which I can see in the neighbouring views with their Ids, Layouts and StyleableResources variants.

I am switching every reference in this class to R.layout, R.id and R.styleable. Keeping AppResources and making it consistent would leave a second source of truth next to R, and the other views are moving to R as well. The styleable index constants have to come from the same place as the styleable array. Mixing AppResources.styleable.InfoBlockHeader with R.styleable indices could read the wrong slots, so I change all of them together. I am not touching the getColor and getDrawable defaults.

Some things still need checking. R has to resolve in this file's package, either through its package or through an import, the way AutoVehicleImageView imports unnamed.R. Also, once nothing refers to AppResources anymore, its import may be left unused. A useful test would inflate InfoBlockHeader with and without attributes. With no attributes it should produce a gray background, a white foreground and no icon. With attributes set, it should apply the given colours and drawable. That would show the R.styleable indices line up with the array.